The app still imports the pull-to-refresh types RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. These packages no longer resolve once the project moves to the newer SmartRefreshLayout release, so this file and many others stop compiling. The screens should build and refresh as before.

This file, the one that also does OSS uploads and RxPermissions requests, imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer SmartRefreshLayout artifacts publish the same classes under com.scwang.smart.refresh.layout, so the old imports break the build. The class names are unchanged. Only the package changes, so I repoint the two imports and leave the code that uses them alone. I prefer that over a compatibility shim or pinning the old library, because the same rename is needed in many fragments and activities across the app.

What else needs a look: the Gradle dependency coordinates, and any layout XML that references the refresh view by fully qualified tag. Header and footer classes and global configuration in the Application probably moved too. I should check that the onRefresh(RefreshLayout) signature still matches in the new version. The check is mainly that the project compiles and that pull-to-refresh still fires on each screen.